The password-reset screen still depends on the old third-party helper packages (the com.ab string utility and its view-injection annotation) and on the old com.dalribex.global and util locations for ActivityManager, Constants, the application class and the HTTP response handler. The rest of the app is moving to the in-house SDK, the config package, the renamed application class and the SDK's callback type. This screen has to follow, or it stops compiling once the old classes go. Validation, request parameters and the server calls must behave exactly as they do today.

Right now ResetPswA gets its fields through the @AbIocView annotation. That covers tv_time, et_yzm, myet_psw, myreset_again_psw and btn_reset, and tv_time and btn_reset also route clicks to "MyClick". Its empty checks use AbStrUtil.isEmpty. It makes two POST requests through MyApplication.getHttpClientProcessor(), and each passes an anonymous HttpResponseHandlerS that overrides onSuccess(String). The user token comes from MyApplication.getInstance().mUser. Constants and ActivityManager are imported from com.dalribex.global.

The need is structural. The project is replacing those packages with its own SDK: StringUtil and IocView under com.dalribex.sdk, ActivityManager under sdk.view.activity, Constants under com.dalribex.config, the application class as com.dalribex.BJApplication, and BaseCallback under sdk.httprequest.CallBacks. UpdatePswA, RegByInfo and FastMeetCarA are making the same move at the same time, so this file has to change along with them.

I am keeping it a mechanical rename with no redesign. The annotation keeps the same id and click attributes and the click method name stays "MyClick". StringUtil.isEmpty stands in for AbStrUtil.isEmpty at both the verification-code check and the new-password check, so the order of the prompts stays the same: code first, then the new password, then the match check. BaseCallback stands in for HttpResponseHandlerS in both anonymous handlers, and the onSuccess(String content) overrides stay as they are. I could reach for the chance to merge the two request paths or tidy the validation, but that would mix behaviour changes into a migration that the sibling files do only as renames.

There are some edge cases I still need to check. BaseCallback must declare onSuccess(String) with the same signature, or the @Override will fail. Any failure override further down in these handlers needs checking against BaseCallback too. BJApplication must still expose a static getHttpClientProcessor() whose post(...) returns what dialog_load.setRequest expects. It must also still expose getInstance().mUser.getUser_token(). The new Constants must still define client_id and INTER, because the "User/ResetPw?" URL is built from INTER. StringUtil.isEmpty should treat empty strings the way AbStrUtil did. Otherwise the "请输入验证码" and "请输入新密码" prompts could start to fire differently.

The request parameters must not change. That covers uid, vid, client_id, user_token, the mobile number passed through CodeUtil.Encode, the encoded pw, and encrypt set to "1", along with fromPageType "2" on the first request. CodeUtil, Loading, ToastUtil and ActivityDialog stay where they are. The rest of this file needs a scan for any remaining MyApplication or Ab-prefixed references, and so do the other files in the migration. RegByInfo also moves SystemUtil to SystemUtils, so I'll check whether anything here uses it.

On testing, a build proves the renames resolve. Beyond that, a test should confirm that the IocView fields are injected and not null after onCreate, and that tapping reset_btn with an empty code shows the code prompt. It should also check that an empty password shows the new-password prompt and that a valid form posts to "User/ResetPw?" with the same encoded parameters and encrypt "1". Finally, the BaseCallback onSuccess should still dismiss the loading dialog.